The private grouping helpers in FutureOrderSummaryBaseAdapter are hard to read. resolveGroup, createPreviousGroup and createLastGroup take a parameter named just `i`, which gives no hint that it is the index of the child that opened the group. resolveGroup also copies dealKey into a local that adds nothing. Please give these parameters a name that says what they hold, update the KDoc to match, and drop the redundant local. Behaviour must not change: the same CartItemSummary values and closing indices should come out for every input. This is part of a wider naming cleanup across the cart and PDP code.

Each of the three helpers builds a CartItemSummary from a deal key, the cluster start, a parameter called `i`, and a closing index. The KDoc for resolveGroup already says `i` is the index of the child that opened the group, but nothing at the call sites or in the bodies says so. resolveGroup also has a `resolvedDealKey` local that only copies `dealKey`. None of this is a bug. The code is just harder to follow than it should be, especially next to `start`, `index` and `count`.

I'll rename `i` to `groupStart` in all three helpers and in the @param line, and pass `dealKey` straight into the CartItemSummary. I'm keeping the name consistent across the three functions because they fill the same constructor slot. Renaming only one would leave readers wondering whether the values differ. I'm leaving the parameter order and types alone, and I'm not merging the helpers, so this stays a pure rename with no behaviour change. The `index == count - 1` check, the closing index of `index - 1` in createPreviousGroup, and the `false` first element of each Triple all stay exactly as they are.

The helpers are private, so only callers in this class pass that argument. If any of them use named arguments (`i = ...`), those need updating. Positional calls compile unchanged, but I'll still check each call site. The same cleanup is happening in other files: CarryoutViewModel, CarWashCartAdapter and GarneVioPdpFragment get similar local and parameter renames. A test, if one covers this adapter, should check that the clustering output is unchanged. That means the same summaries for a deal group that closes on the last child, for a cluster closed by a following child (ending at `index - 1`), and for the trailing last group.